When opening a video fails or is stopped before the player becomes prepared, the open watchdog keeps waiting and can later report a timeout for an attempt that has already ended. That sends a spurious fault through onFault on top of the real error or stop. The watchdog should stay silent once the open has ended, and report only a genuine timeout of the current attempt.

Right now the watchdog thread polls every 20 ms and waits while the view is not prepared, the same mTPlayer instance is current, and loopCount, isResRaw and isServerTimeout have not changed, until i * 20 reaches timeoutMS * 1000. It then re-checks the same conditions and, if they still hold, prepares a Looper and reports the fault. None of these conditions notices that the open itself has ended. If the player errors out or stopPlayback tears it down, the view is still unprepared and those globals may all be unchanged, so the thread rides out the full timeout and then fires anyway.

The view's initialized() state already reflects whether an open is live, so I add it as one more condition, both in the loop and in the final re-check. Failure or stop then makes the thread exit early and skip the fault. Checking it in both places matters, because the open can end during the last sleep. I could compare more globals instead, but those change only on replacement or reconfiguration, not on a plain failure or stop. I still need to confirm that initialized() goes false on both the error path and stopPlayback, for both engines. A test should open a file, stop it or make it fail before prepare, advance past the timeout, and assert that no timeout fault is reported.